The percentile lookup in InferenceMetrics clamps its list index with a project helper, UiUtils.coerceInInt, instead of the standard Kotlin range function. Code that only computes metrics should not depend on a UI utility class. It should clamp the same way the standard library does, matching the other clamping call sites being moved off these helpers.

The percentile method turns percent into an index, (percent / 100.0) * (size - 1) cast to int. It clamps that index into 0..size-1 with UiUtils.coerceInInt, then reads the element as a long. A one-element list returns early. The only trouble is the dependency: metrics code reaching into a UI helper class. RangesKt.coerceIn(int, int, int) does the same job, and the capture, classifier, region and preprocess code are moving to it as well. I am not wrapping it in a new local helper, because matching those call sites keeps things consistent.

The edge cases stay the same as long as the bounds are valid. An index under 0 or over size - 1 clamps to the bound, and a truncated fraction rounds toward zero. I still need to check that UiUtils.coerceInInt never threw on min > max where coerceIn does. Here size is at least 2 past the early return, so that cannot happen. A test should pin down 0, 50 and 100 percent, along with values out of range on each side.